On phones between roughly 400 and 600 dp wide, the top bar tries to fit the title, the frame's action and a signed-in account's row on one line. The title gets cut off. On any phone-sized window, the frame's action should move under the bar, so the title shows in full.

In topBar, frameUnder decides whether the frame's action (LocalFrameAction) stays in the bar's actions slot or goes under the bar. It is true only when LocalConfiguration's screenWidthDp is below 400. That cutoff allowed for the title and the action. It did not allow for the account row a signed-in user also gets in the bar. So on widths from 400 up to just under 600, everything stays in one row and the title gets squeezed. I'm raising the threshold to 600, which is Material's compact-window boundary, and keeping the strict less-than so exactly 600 still counts as wide.

I could measure the bar and move the action only when it overflows, but a fixed window-class breakpoint is simpler and predictable. Measuring could also make the layout flip back and forth. Tests probably need a look, because any UI test that runs at a width between 400 and 600 will now find the action under the bar. A test should check that the action is under the bar just below 600 and in the bar at 600.